The watch-record screens need a few simple no-argument actions over one boolean state: a dialog's dismiss that clears the flag, and a section's expand toggle that flips it. Today the state-holding lambda class can't serve as such an action, so these callbacks are missing and the dialog and section can't respond.

Right now StateLambda only implements t11. It has constructors that take two MutableStates and a callback, and those set kind 0 or 1 depending on argument order. Nothing in it can be passed where a Function0 is expected, so a dismiss or expand handler has nothing to call. The class already keeps a kind byte and a firstState, so I'll extend it rather than add another small class. I'll add a constructor that takes a single state and a kind, leaving secondState and callback null, and make the class implement Function0.

In invoke, kind 2 sets the state to false. Any other kind negates the current Boolean, which covers 16 and 17. The method returns l14.a as the unit value. One edge case: the toggle casts getValue() to Boolean, so the state has to hold a non-null Boolean. A test should check that kind 2 clears a true state and leaves a false one false, and that 16 and 17 flip the state each time they're called. The call sites in the screens still need a look so they pass these kinds.